The login screen presenter still reads the magic-link intro agreement string through `MagicLinkStringIds`. The string resource ids have moved to a new holder, so this presenter needs to follow them. The terms and title text should keep building as before.

In `LoginViewPresenter`, `termsText` and `titleText` each get a `LinkMovementMethod` and HTML text. That text comes from `activity.resources.getString(MagicLinkStringIds.magic_link_intro_agreement, startUpdateText)`. The id is now referenced through `StringResourceIds4`, so the presenter should point there. I could keep `MagicLinkStringIds` as an alias or leave it in place, but that keeps two names for one resource. The cleaner fix is to change both call sites to `StringResourceIds4.magic_link_intro_agreement` and leave `startUpdateText` and the formatting argument as they are.

Both views use the same id twice, and I keep that as it is. The imports at the top of the file probably need updating, and any other users of `MagicLinkStringIds` should be checked. A test should confirm that both views still render the agreement text with `startUpdateText` filled in and that the links stay clickable.